Several names in the fast-charge screen say nothing about what they hold, which makes the ad throttling and clock code hard to follow. The field that records when an interstitial was last tried is called lastWallTime, the 12-hour clock preference is read into a boolean called format, and the configured ad interval in seconds is called iv. Please give these names that describe their contents, matching the clearer naming used in the sibling charge screen and the battery receivers. Behaviour must stay exactly the same.

Right now onResume compares nowTime against lastWallTime and adIntervalMillis. When the gap is large enough and adManager.isLoaded() is false, it stores the current time and calls showInterstitial. The name says "wall time", but the field only ever records the last interstitial attempt, so I am renaming it lastInterstitialTime and updating the comment that explains why it starts at 0. In updateTime, the boolean read from the "time_format" preference is true for the 12-hour "hh:mm" path, so twelveHour reads better than format. In the setup code, iv is the value from AppUtils.getAdReqInterval(this, 6) in seconds, and it is multiplied by 1000 only when it is positive. I am calling it intervalSeconds, the same name ChargeActivity is getting for its slot-4 interval.

This is a rename only. A real fix such as splitting the throttle into a helper is out of scope. The "time_format" key has to stay as it is, because renaming it would drop users' stored choice. The 120-second default stays, the positive-only override stays, and the condition in onResume stays the same too, including the isLoaded() check. lastWallTime is a package-visible field, so I still need to search the project for other readers before renaming it. The other two names are locals and need no such search.

Tests should confirm that nothing changed. The first resume should still try an interstitial. A second resume inside the interval should not. A stored interval of 300 should give 300000 ms, and zero or a negative value should keep 120000. With "time_format" true the clock should take the 12-hour path, and with it false it should use "HH:mm".